The broadcast check in the test helper StandIn stores the app in a Context variable and then casts it back to android.app.Application before passing it to shadowOf. The detour adds nothing. I want the helper to read plainly, with no pointless local, cast or unused import, and with behaviour unchanged.

Today, StandIn.broadcast(String action) stores RuntimeEnvironment.getApplication() in a local typed as Context. It then casts that local to android.app.Application so that shadowOf resolves to the application shadow, and it walks getBroadcastIntents() looking for a matching action. The cast exists only because the local was declared too widely. getApplication() probably already returns an Application, so handing its result straight to shadowOf picks the same overload without the cast. That makes the variable pointless, and with it the Context import. I'd rather drop both than keep the local and retype it as Application, because the value is used once and the inline call reads just as clearly.

Nothing else in the file appears to need Context once this goes, but I should confirm the import is truly unused before removing it. The behaviour stays the same: same shadow, same intents, same match. The existing tests that call broadcast are enough to show the overload still resolves and the lookup still returns true for a sent action.